Cloning a CommitDetailFilter does not give an independent filter. The clone shares its author, author group, committer and committer group lists with the original, so editing one filter's lists quietly changes the other. Each clone should own its own lists with the same entries.

Right now clone() builds a new CommitDetailFilter and passes the original's authorGroups, authors, committerGroups and committers straight into the setters. Both filters then hold the same four list objects, and the Javadoc even says so. A caller that clones a filter and then adds or removes an author on the copy, or the other way round, changes both filters. That defeats the point of cloning. I will wrap each list in a new ArrayList<String> so every clone owns its own copy of the entries. The two pattern Strings can stay shared because they are immutable. The Javadoc needs to describe the new behaviour.

The entries are Strings, so a shallow copy of each list is enough. I still need to check whether any of the four fields can be null, because new ArrayList(null) would throw. I also need to make sure ArrayList is imported in this file. A test should clone a filter, change each list on the clone, and check that the original's lists are unchanged. It should also check that the copied lists have equal contents.